The market and other list fragments configure their pull-to-refresh layout through cryptic members (`s(false)`, direct assignment to `e0`). Readers can't tell what these do, and the setup skips any logic a setter might run. Make the configuration readable and use the layout's intended API.

In `onViewCreated` this fragment hides the sort menu. It then calls `binding.refreshLayout.s(false)` and assigns a `FuturesRefreshListener` straight into the `e0` field. From how the same calls are used elsewhere, `s(...)` probably toggles load-more and `e0` probably holds the refresh listener, but neither name says so. Writing the field directly also bypasses anything the layout would do when a listener is set. The same pattern shows up across many fragments and observers, with `k`, `i` and `C` used for finishing refresh, finishing load-more and enabling refresh.

I'll use the SmartRefreshLayout's named methods instead: `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I'll apply this consistently across the sibling fragments rather than adding local wrapper helpers. The observer on `marketList` stays as it is. A test should check that pulling down still triggers `FuturesRefreshListener` and that load-more stays disabled.